When a parameter item in a publish-ask-to-buy request goes through a Parcel, for example across an Activity or Fragment handoff, its value_end, sortIndex and measurement_unit_list come back null. All of the item's data should survive the round trip so that ranges, ordering and unit choices are not silently lost.

The nested Parcelable in PublishAskToBuyRequest writes only name, number, value and unit in writeToParcel. The Parcel constructor reads back those same four. The Javadoc even says value_end, sortIndex and measurement_unit_list come back null. Any screen that receives the object through an Intent or a saved-state Bundle therefore loses the end of a range, the sort order and the list of units. I will write the three missing fields after unit and read them in the same order. value_end and sortIndex are strings, so they take writeString and readString. The list takes writeStringList and createStringArrayList. Both of those carry null through, so a null list stays null and does not turn into an empty list.

Order is the only real risk. Parcel is positional, so the read sequence has to match the write sequence exactly. Putting the new fields at the end keeps the existing four untouched. I will update the comment to say every field is now written. No persisted format depends on this, since parcels are only in-process or IPC. A test should build an item with all seven fields set, including a non-empty unit list, write it to a Parcel, reset the data position, read it back, and check that each field is equal. A second case with null fields should confirm that nulls are kept.